The handler setter on LocationFetcher is called setMhandler, which leaks the field's "m" prefix into the public API and reads like a typo. Its parameters are also named with that prefix. Callers should get a plainly named setter, setHandler. Behaviour should not change: a result still pending goes to whatever handler was last set, and clearing it with null in onDestroy keeps working.

LocationFetcher stores the result handler in mHandler. The constructor and the setter both take a parameter called mResultReceiveHandler, so the member-style prefix shows up on locals and in the public method name setMhandler. The comment on the setter says the tasks read mHandler only when they finish. That ordering is what makes swapping or nulling the handler meaningful, and a rename keeps it intact. I'm renaming the setter to setHandler and the parameters to resultHandler. I'm not adding a deprecated alias, because the only caller I know of is LocationActivity's onDestroy, which I'll update to call setHandler(null). A project-wide search for other setMhandler users still needs doing.

While I'm in the search task's doInBackground, I'll return the result of getAroundAddresses directly rather than going through a temporary list. The arguments stay as they are, including the 1000 and the null. No test should see any difference. The useful checks are that everything compiles after the rename, and that results arriving after setHandler(null) are still handled as before.